The launcher's update check compares versions wrongly when a part has more than one digit. For example, 1.1.10 is treated as newer than 1.2.0, so an older launcher jar gets downloaded over a newer one. Versions should be compared numerically, part by part.

Right now the check in Update removes the dots and the "v" from the server's version and from the dijitalsanat.version system property, then compares them with Integer.parseInt. Stripping the dots loses the part boundaries. Server "1.1.10" becomes 1110 and local "1.2.0" becomes 120, so the old build counts as an update and gets downloaded. The same flattening would also throw on any suffix the integer parse can't read.

I'll keep the "v" stripping and have ModuleDescriptor.Version parse both strings and compare them. It already compares numeric parts in order, so 1.10.0 is newer than 1.9.0, and I don't need to write my own split-and-pad loop. The existing test should now serve 1.1.10 against an installed 1.2.0 and assert that nothing is downloaded. That case would fail under the old comparison, which makes it the regression test for this fix.